The docked keyboard's height is not adjustable. The input view gives the keys a fixed share of the screen, about 40% in portrait and 55% in landscape, and ignores the height the keyboard-size settings page stores for each orientation. The resize frame that page opens also has no effect on the keys while you drag it. The keyboard should take the kept height for the current orientation, stay within the screen, and follow the frame live as you resize. The floating card should keep the size it was given. Users who want shorter or taller keys have no way to get them now.

Today the input host works out the key height inline. If the keyboard is floating and has a stored floatingHeightDp, it subtracts CANDIDATE_BAR_DP from that. Otherwise it takes 40% or 55% of screenHeightDp, depending on orientation. The result is capped by the window, and there is a floor of 1 when a stored floating height is used and 120 otherwise. Nothing reads a stored docked height, and nothing reads the resize mode's preview. So the settings page's frame can never change the keys. The cause is that the size rule is hard-coded in the composable rather than coming from uiState.

I want one service extension, resolveKeyboardSize, to decide the size from the state.

For docked, it takes uiState.keyboardHeightDp and clamps it with keyboardHeightBounds. The available height is screenHeightDp minus the top and bottom rows, so the limits come from the shared bounds helper instead of another local percentage.

For floating, it uses the stored floating height minus the bar. If none is stored yet, it falls back to the docked height. The width is floatingWidthDp, which stays 0 until one is kept, and the offset is floatingOffsetX.

When resizePreviewHeightDp is above 0, it stands in for the kept value. For docked the preview is clamped too. For floating it is not clamped, because the card was resized on purpose.

Doing this in one function lets the host, the resize mode and the service's currentResolvedKeyboardSize agree on the same number. Patching the host's formula would not give that.

Some edge cases need care. The bounds depend on landscape versus portrait and on rowsDp, so keyHeightBounds takes rowsDp as a parameter and reads the orientation itself. The host still caps the result at maxHeight minus the bar. Its floor drops to 1, since bounds now handle the lower limit.

The nav-bar inset matters for the bottom row. Docked, it comes from the container's rootWindowInsets navigationBars bottom, converted to dp. While floating it is 0, and it is also 0 before the view is attached.

Split drawing needs three things at once: the split_keyboard_enabled preference, schema support for the current schema and ASCII mode, and a screen width of at least 600 dp. I'm grouping these here as splitKeyboardActive, next to the other size helpers.

Other parts have to change with this. loadFloatingGeometry must load keyboardHeightDp for the orientation from SettingsPreferences. CANDIDATE_BAR_DP becomes internal so the resize callback and tests can use it. The host must publish the resolved size. onStartInputView must open resize mode when the preview editor asks for the RESIZE panel, and onFinishInputView must reset the interaction mode.

A Robolectric test should open the size page and hand its editor to the service, then wait for the resize frame. It should check that the width × height label matches the resolved size. Then it drags the frame down by 60 dp and checks:
- keyboard_height_dp is stored and has dropped by roughly 40–60;
- the resolved height reaches the kept value;
- the keyboard view's height equals (kept + CANDIDATE_BAR_DP) × density.